The expression-binding code has grown inconsistent names. Some factories take a BindingContext, some a ResolveContext, some a ResolverState. The same resolution helpers are reached through BindingResolver or ValueResolver depending on the file. Member setting should use the same context type and resolver as the other node factories, so the layer reads and compiles as one.

Today MemberBinding.create takes a BindingContext. It calls BindingResolver.setProperty with the receiver, the member name, the value binding and that context. It throws InvalidStateException with "Can not set the value of member..." when no Invocation comes back. The sibling factories are being aligned at the same time: MethodCallNode, UnaryExpression, IndexerAccess and MemberGetter move to a single ResolverContext parameter. The resolution helpers now live on InvocationResolver, whose own methods take ResolverContext in place of ResolverState. If MemberBinding kept the old names it would no longer match its callers or the resolver. So I change only the parameter type and the call target. The null check and the error text stay as they are.

Callers of MemberBinding.create need a look to confirm they now pass a ResolverContext. I also need to check that InvocationResolver.setProperty exists with the same argument order: source, name, value, context. A test should cover two cases. Setting a writable member still yields a binding. An unsettable member or a mismatched value type still throws InvalidStateException with the same message.